The tab item colours in TransferTabAdapter are written as parsed hex strings, "#000000" and "#FFFFFF", even though Android has named colour constants for black and white. Using the built-in names makes the code easier to read and stops each bind from parsing a string. The tabs must look the same as before.

When a transfer tab is bound, the adapter styles tvTransferTabItemTitle. If the bean is selected, it gets black text on a white background. If not, it gets white text on a light grey background. Both branches set both colours, so a recycled view never keeps the old style. Black and white are built each time by parsing "#000000" and "#FFFFFF" with Color.parseColor. I plan to use Color.BLACK and Color.WHITE instead. They give the same opaque values, need no string parsing on every bind, and say what they mean.

"#DCDCDC" stays parsed because Color has no named constant for that grey. I won't add a new constant or colour resource just for it. The same cleanup goes to the dialogs that parse "#0000FF" where Color.BLUE does the job. A test should check that selected and unselected tabs still get the same text and background colours.